The geo data source loader calls RxJava operators and Kotlin function methods by short, meaningless names (`n`, `v`, `w`, `N`, and an `h` override for the two-argument lambda). These names don't match the real APIs. Code built this way is hard to read and is unlikely to compile or dispatch correctly against the real libraries. The loader, and the similar combiners across the map code, should use the real operator and invoke names.

Right now the loader chains the local-visits observable through `n` with the selection handler. It wraps the cached stream via `v` with an `OperatorOnErrorResumeNextViaFunction`, maps entity specs with `w`, and switches over query/attribute pairs with `N`. The inner two-argument lambda overrides `h`. None of these are the RxJava 1 `Observable` methods or the Kotlin `Function2` method. From the arguments, each call's intent is clear. A side-effect handler means `doOnNext`. An operator instance means `lift`. A per-item transform means `map`. A function returning observables probably means `switchMap`, which fits the sibling repository that calls `N` the same way after a distinct-until-changed lift. Since `Function2` declares `invoke`, the lambda's override has to be `invoke` too, otherwise the class is abstract or its override is simply never called.

I'm only renaming to the real methods, not restructuring. For example, I could replace the lift-with-operator by `onErrorResumeNext` directly, but that would change more than needed. The same rename of `h`/`c` to `invoke` has to happen in the other combiners and factories (`GeoQueryCombiner`, `MarkerItemFilter`, `VisitSettingFactory` and so on). The other files also adjust Lambda generics and a `Func1` import alias. A test should check three things. First, the selection handler fires per local emission. Second, errors fall back through `errorFallback`. Third, a new query cancels the previous inner stream under `switchMap`.